The protected surface-view field that Cocos2dxActivity shares with its subclasses is misspelled as "mGLSurefaceView". Anyone subclassing the activity, as PZPlayer does, has to type the wrong spelling, which is confusing and easy to get wrong. The field should be spelled "mGLSurfaceView" everywhere it is declared and used. Behaviour must not change: the game view is set up and the store bridge initialised as before.

PZPlayer inflates its layout, then assigns the Cocos2dxGLSurfaceView found by R.id.game_gl_surfaceview to the inherited field super.mGLSurefaceView. It sets the EGL client version to 2, attaches a Cocos2dxRenderer and the Cocos2dxEditText, and later passes the same field to StoreControllerBridge.initialize. The only problem is the name itself. Since the field is declared on org.cocos2dx.lib.Cocos2dxActivity, I rename it there and update every reference in PZPlayer. That covers the four setup lines and the initialize call, which reads the field without "super.". Keeping a deprecated alias with the old spelling next to the new one would mean two fields that could point at different views, so a clean rename is better.

The risky part is that any file I miss will not compile. I need to search the whole project for "mGLSurefaceView", including the base activity's own lifecycle methods and any other subclasses or bridges, and update each one. The order in PZPlayer stays as it is, with setContentView running before findViewById, and the comment about that still holds. The main check is that the project builds with no remaining references to the old spelling. A launch smoke test should confirm the GL view renders and the store bridge initialises with the view.